The main screen test only checks that plugging in switches the header label to "time to full". It never checks that a real time-to-full estimate appears, that the screen survives being paused and resumed mid-session, or that the label still fits when an estimate sits beside it. I want the test to cover a realistic discharge-then-charge session so regressions there are caught.

Right now the test sends one plugged-in intent at 86%, idles two seconds and checks only the percentage, the label text and the label's height. Two seconds of charging is not enough history for any estimate, so the charging screenshot and the label-height check run with no estimate text next to the label. That layout is the easy case. I also have no coverage of what happens to the tracked readings when the activity is paused and resumed, which users do constantly. No production code needs to change for this. I am extending the test so it exercises behaviour the screen should already have.

I'll drive a steady discharge from 84% down to 70%, with a reading every six minutes, and check the time-left text reads "6h 39m". Then I'll call mController.pause().resume() and charge from 70% up to 82% on AC, one percent every two minutes. After that the header should show "82%", the time-to-full label, and time(36 * 60): eighteen percent left at two minutes each. Charging starts at 70%, the same level as the last discharge reading, so the switch from discharge to charge happens at one level. With a real estimate beside it, the charging screenshot and the check that the label's layout height fits within its padded height now test the crowded layout that matters.